The fields and methods in ScenePlay have misleading names. The float that a touch raises to 3.0 and that later returns to 1.0 is named and documented as a zoom or scale. It is really a playback speed that gets passed to the transition. The touch-zone field is named background even though it only detects presses. TitleScene has the same problem: its speed value is named as a fade level. Anyone reading the code will think a zoom is involved. I want the names and comments to describe what the code does, with no change in behaviour.

Right now ScenePlay keeps a float named scale, which starts at 1.0. It exposes setScale(float zoom), which stores the value and forwards it to transition.setSpeed. In stage 0, while the parent MenuScreen has no content view, a press in the TouchZones field background at scale 1.0 calls setScale(3.0f). Once the transition is fully visible and fade 589831 is absent or done, setScale(1.0f) runs and the stage advances. The value only ever reaches the transition as a speed, and nothing in this class draws with it. The zoom wording is therefore wrong. The name background is also wrong, because that object only covers a 640×960 press zone. The whole problem is naming, and renaming is the fix.

I am renaming scale to speed and setScale to setSpeed, with the parameter also called speed. The assignment therefore needs this.speed. I am renaming background to touchArea and updating the Javadoc and inline comments to match. I am choosing setSpeed over something like setTransitionSpeed because TitleScene already forwards its own level to this method. TitleScene's field and helper are becoming speed and setSpeed as well, so both classes use one term. TitleScene also has a separate 16.16 field for the real zoom, which is being renamed to zoom. Calling ScenePlay's value a zoom would clash with that field.

ScenePlay.setScale is public, so every caller has to move to the new name. TitleScene is one of them, and I still need to search the project for any others. onDispose has to null touchArea instead of background. The equality checks against 1.0f stay exactly as they are. The behaviour should not change at all. A test should check that a press at speed 1.0 gives the transition a speed of 3.0, that a second press does not change it, and that completing the fade resets the speed to 1.0 and advances the stage.